PendingActivity and several other screens switch their StateView with bare integers such as setState(4) for showing content and setState(5) for showing an error. A reader cannot tell what these numbers mean without opening StateView, and a mistyped number would compile without complaint. The calls should name the state they mean, content or error, as the shared widget library defines them. The behaviour of every screen must stay exactly as it is today. This makes the state handling readable and consistent across activities.

In PendingActivity, two requests update the balance. Each calls mViewBinding.stateView.setState(4) on success and setState(5) after setting the message on error. One request reads the amount with getDoubleValue("data"). The other reads response.getJSONObject("data").getDouble("money"). Elsewhere, BillActivity also uses 3 for its empty case. The magic numbers hide the meaning, and each screen repeats them by hand.

StateView in commonlib probably already exposes named constants. I plan to use StateView.STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3. I still need to confirm that these constants exist and hold exactly those values, because any mismatch would silently change which layout shows. Each file needs an import of com.seldanix.commonlib.widget.StateView. I prefer the library constants to local private constants in each activity, because local copies would duplicate the mapping and could drift. I also considered giving StateView separate methods such as showContent and showError. That would widen the library API for what is only a readability fix.

This is a pure substitution, so the order of setMessage and setState stays as it is in each handler. PendingActivity still sets the message first and the state second. The parsing is also untouched, including the possible null from getJSONObject("data"). The same replacement goes into AssetPackageActivity, VipGoodsDetailActivity, UserMsgDetailActivity, MarketOrderDetailActivity and BillActivity, plus any other callers a project-wide search turns up. A useful test would assert that STATE_EMPTY, STATE_CONTENT and STATE_ERROR equal 3, 4 and 5. That locks the equivalence in place.